When I set a simulation end point and go through the search hub (keyword search, results, then a place page), the place I pick does not come back to the simulation set-up. It only works when the place page opens straight from the set-up screen. Any route to a place page that starts from the set-up screen should hand the point back to it.

Right now UIInfoBase.isSimulateMode() asks CallingActivityUtil.isSameActivity(callingActivity, UISetSimulate.class). So only a page opened directly by UISetSimulate acts in simulate mode. Once the user goes through UIInfoMain and the search screens, the calling activity is some intermediate page, and the place page's Go no longer returns the point. The real state I care about is "the set-up screen is waiting for a point". UISetSimulate already keeps that in targetType. I'll make targetType public static and have isSimulateMode() test targetType != 0. That way the state holds however deep the navigation goes, and I no longer need the CallingActivityUtil import.

Edge case: the flag must not stay set after the set-up screen has been left, or unrelated place pages would think they are picking for it. In onResume I'll reset targetType to 0. When the screen comes back on top, it either has its point or has given up waiting. A test should click the end button, pause the set-up screen, walk through the hub and keyword search to a place, press Go, and check that the end button shows the place name. It should then start the demo and check that the car moves.